Several callers build tracking events with builder calls that the event class does not have. These include adding a property or parameter of any type, setting an action and label, setting a label alone, setting the source screen by other names, and attaching an external URL. They do not compile today. The event needs to accept those names, with the same storage and chaining as the builder steps that already exist.

Today AppTrackingEvent offers typed builder steps such as withParam(String, Long), which null-checks the key, puts the value into the params map, and returns this. It also has withSource and withExternalTrackingUrl. Callers spread across the project use other names for the same steps: addParameter, addParam, addProperty, withProperty, withLabel, withActionAndLabel, setCommonSource, setPosition, withPageName and setUrl. Renaming every call site means touching many files for no change in behaviour. I'd rather give the class those names as thin aliases. The core is one generic with(String, Object) that does exactly what withParam does: check the key, check that params is not null, put the value, return this. The parameter aliases delegate to it. withActionAndLabel writes "Action" and then "Label", and withLabel writes only "Label". The source-style names forward to withSource, and setUrl forwards to withExternalTrackingUrl, so there is no second code path to drift.

As with the typed withParam, the key is null-checked but the value is not, so a null value simply lands in the map. The naming of setPosition and withPageName is a little misleading, since both end up as the source. A test should check that each alias leaves the same map entry or source as its target, and that both keys from withActionAndLabel end up in the map. It should also check that chaining returns the same instance. The remaining callers still need a look to confirm that their argument types fit these signatures.